The bean classes, starting with AddFriendBean, depend on an unclearly named package `a`: a `@b_2` annotation on classes and enums, and null checks through `a.d.b.f`. Nobody can tell what these do. They should use the standard Kotlin runtime null checks, and the unexplained annotation should go, while null-argument behaviour stays the same.

AddFriendBean guards its constructor arguments `type`, `name` and `tip`, and the `setName` and `setTip` setters, with `f.b(value, "label")`. The class and its nested `ItemType` enum carry `@b_2`. The names are unclear, but the calls are parameter null checks. In other beans, `f.a()` with no arguments throws an NPE, and `f.a(value, "name")` checks an expression result. I'll map these onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. That keeps the semantics rather than swapping in `Objects.requireNonNull`, whose exception message would differ. The label strings, including "<set-?>", stay exactly as they are. I'll drop `@b_2` rather than replace it with anything, because nothing obviously reads it. That still needs a check across the project.

The same edit covers BeanRecordData, CityItemData, ContactBlackBean, BeansData, ApplyUserData and NetworkType, plus any other files that import `a.b_2`. The Kotlin stdlib should already be on the classpath, but I'll confirm it. A test should show that passing null to the constructor or setters throws and names the right parameter, and that valid arguments are still stored unchanged.